The GraphQL response adapters in app.graphql.adapter are written against types and methods with meaningless names: b_2, d_2, k_2, f_2 and g_2, with calls like a, b, T0 and q. Nobody can tell from reading ChallengeDaysAdapter2 which adapter reads a required string and which reads a nullable int, or which call selects a field name. These adapters should use the Apollo Kotlin runtime's public API under its real names. Reading and writing should behave exactly as they do now, so the code can be reviewed and maintained.

Right now ChallengeDaysAdapter2 implements b_2 for ProgressChallengeMutation.ProgressChallenge. Its method a takes an f_2 reader and a k_2 scalar-adapter holder. It loops on reader.T0(RESPONSE_NAMES) and sends index 0 to d_2.a, 1 to d_2.i and 2 to d_2.k. Any other result breaks the loop. Method b writes each key with writer.q and then calls the matching d_2 adapter's b. Going by usage, b_2 is the Apollo adapter interface, a is fromJson and b is toJson. T0 picks the next name from the list, and q writes a name. The field types settle the scalar adapters. typename is a required String, so d_2.a is the string adapter. id is String?, so d_2.i is the nullable string adapter. challengeDays is Int?, so d_2.k is the nullable int adapter. UserProfileAdapter and ChallengeAdapter3 use the same letters for the same field types, which supports this reading.

The fix is to rename, not to rewrite. I switch the supertype to com.apollographql.apollo3.api.Adapter and the methods to fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. The calls become selectName and name, plus StringAdapter, NullableStringAdapter and NullableIntAdapter. I could regenerate the adapters from the schema with the Apollo plugin instead. That would likely change naming and file layout for every operation and make review harder. A one-to-one rename keeps each adapter's structure, its RESPONSE_NAMES order and its comments as they are. Several other adapters in this package need the same treatment, including TipsAdapter, where n becomes rewind before RecipeAdapter.fromJson. Because RecipeAdapter is also called as a and b today, it has to be migrated in the same step or the build breaks. The other files need a look for any remaining d_2 letters I haven't mapped yet.

Edge cases stay as they are. If __typename never arrives, typename stays null and the !! at the return still throws. id and challengeDays may stay null. The write side keeps __typename first, then id, then challengeDays, matching RESPONSE_NAMES. I need to make sure I never swap a nullable adapter for a non-null one or the reverse. Doing so would change what happens on a JSON null. So I check each pairing against the declared Kotlin type of its field.

A test should round-trip a ProgressChallenge through toJson and fromJson. It should cover a case with id and challengeDays both null and a case with both set, and expect an equal result. A second test should feed JSON without __typename and expect fromJson to throw a NullPointerException. Extra or unknown keys should be checked against the behaviour that selectName provides.